The speech keyboard's service class has some naming and style rough spots that make it harder to read. `performEnterAction` declares its editor-options variable up front and fills it through a throwaway local. `loadPreferences` uses snake_case locals like `pref_language` and `pref_should_beep`, which clash with the camelCase used elsewhere. The result-handling code abbreviates its formatted text as `adjustedres`. The emoji helper also builds its string with a pointless concatenation and extra parentheses. I'd like these tidied into consistent, readable Java without any change in what the keyboard does, so later work on this code is easier.

Right now `performEnterAction` declares `int code`, fetches an `EditorInfo` into `attr`, and only then assigns `code = attr.imeOptions`. `attr` is never used again in the lines I'm touching; the method then masks `code` with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`. So I can read `imeOptions` straight off `getCurrentInputEditorInfo()` and declare `code` in the same statement. The getter is still called once, just as before, so nothing changes except where the value sits.

In `loadPreferences`, the locals `pref_language` and `pref_should_beep` are snake_case, which doesn't fit Java or the rest of this class. I'll call them `savedLanguage` and `shouldBeep`. `shouldBeep` makes `muteBeeps = !shouldBeep` read naturally. The preference keys, defaults, the `setLanguage` call and the `CustomKeys` reset all stay the same.

The result handling has two branches that each compute a formatted string named `adjustedres`. One branch sets composing text with a gray span; the other commits the text. I'll rename it to `adjustedResult` in both. In the composing branch that covers the `SpannableString` constructor, the span end index and the `composingLength` assignment. In the commit branch it covers the `commitText` call. Both variables are block-scoped locals, so nothing else depends on their names. I'm not touching the duplicated `formatResult`/`slice` call. Pulling it into a helper would be a reasonable refactor, but it changes structure more than this cleanup needs.

I'm also changing the emoji helper, `EmojiUtil.toEmojiString`. Writing `"" + new String(...)` just copies a string that already exists, and the parentheses around `isEmojiCodePoint(codePoint)` do nothing. Returning the `new String(new int[]{codePoint}, 0, 1)` directly gives the same characters. Out-of-range code points still get the empty string, as the comment says.

No runtime behaviour is meant to change, so there's nothing new to test. The useful checks are that everything compiles after the renames and that existing behaviour holds. Enter should still send the right editor action for fields with and without `IME_FLAG_NO_ENTER_ACTION`. The beep preference should still mute or unmute correctly. Partial results should still be gray composing text of the right length, and final results should still commit. A small unit check that `toEmojiString` returns one code point for an emoji and `""` otherwise would pin down the helper.